When playlist expansion is cancelled, the manager reports CANCELLED_EXPANDING and broadcasts an error but then keeps running the rest of the handler. A cancelled expansion should end right there, with no further processing or status changes. That way the cancelled status is the final word.

Right now the cancellation branch sets CANCELLED_EXPANDING and calls broadcastError with loadedPlaylist.id. The if/else chain then ends, and control probably falls through to whatever the method does next. Anything after the chain can still run for a cancelled expansion and may overwrite or muddle the cancelled status. The last branch is also guarded by `!cancelled`. That test is always true there, because the first branch already catches cancellation. It reads as if a cancelled case could still reach this point.

I'm putting an early return in the cancelled branch so the handler stops once the cancellation is broadcast. I'm changing the final branch to a plain else, which sets ERROR_EXPANDING when no playlist was loaded. Wrapping the later code in its own cancelled check would repeat the flag, whereas returning keeps the exit next to the status it reports. A test should cancel mid-expansion and check that CANCELLED_EXPANDING stays the final status with exactly one error broadcast. A second test should check that a missing playlist without cancellation still gives ERROR_EXPANDING.